The start lists in PlayerCallback and AppSetupLambda load AppModule's modules by names the class does not offer, so the app's dependency setup cannot come together. Every module should be reachable under the name those lists use, and each branch should be loaded exactly once. Several registrations also need to line up with their consumers. Qualified entries must use the same keys their lookups use, and the match-stats and config branches must register the types callers actually request. Otherwise resolution at startup either fails or hands back the wrong instance.

AppModule is a single Lambda whose constructor index picks a branch. Per its comments, values 0 to 28 select a branch and other values behave like index 15. It exposes one public constant per branch, such as ACCOUNT_SESSION_MODULE, NETWORK_MODULE and MATCH_STATS_MODULE, plus PLACEHOLDER_MODULE at index 29, which registers nothing. The start lists refer to modules by feature-style names like session, auth, network or locale, and none of those exist on AppModule. That mismatch is the core gap.

I plan to add names alongside the existing constants rather than renaming them. Anything that already uses the descriptive constants keeps working, and the start lists get what they expect. Where a branch's contents clearly match a name, I pair them: the locale branch with the locale name, the HTTP engine branch with the user-agent name, and the no-definitions branch with the empty name. Five names (platform, push, download, featureFlag and crashReporting) have no branch that obviously fits. They take whatever branches are left, so that nothing goes unloaded. I will say this in a comment so nobody reads meaning into those pairings. Each of the 29 names points at a different existing constant, so no branch is handed out twice.

One edge case is static initialization order. Each new field is assigned from another static field of the same class. If any referenced constant is declared later in the file than the new fields, the new field reads null. I still need to confirm that all the referenced constants come first. PLACEHOLDER_MODULE sits directly above where the new fields go, so that one is fine.

The qualified registrations matter just as much. The userAgent String, the authorized and not-authorized HttpClient pair, and the localeProvider Function0 are told apart from other entries of the same raw type only by their qualifier. Those qualifiers now come from Providers.X.get(). The lookup side, for example DefinitionFactory's request for Gd.a_2 under localeProvider, is moving to Qualifiers.X.getQualifier(). If registration and lookup come from different sources, the keys may not match, so both sides should read from Qualifiers. The two HttpClients must keep distinct qualifiers, or one would shadow the other. Both still share the createdAtStart value read once in that branch.

Two branches also register the wrong keys. The branch now keyed on AppConfigProvider should register kotlinx.serialization Json, which is what consumers ask for. I still need to check that ServiceDefinitions.viewModelDefinition really produces a Json. The match-stats branch registers MatchStatsRepository and MatchStatsMapper through MatchDefinitions. Consumers want stats.StatsRepository and stats.StatsDataSource, bound through DefinitionFactory2.clockWrapperBinding and clockBinding. Those binding names are unclear, so I need to confirm their return types match the keys before relying on them. The imports change to match. Other files change in the same pass: AppDefinitions moves to MissingParamException and KClassExtKt.getFullName, and a new FeatureModules set covers feature-specific definitions. The start lists themselves probably need a look to make sure every name they use now resolves.

A test should build the full module list the way the start lists do. It should check three things: every name is non-null, no AppModule instance appears twice, and a check-modules style pass resolves every definition. It should also resolve HttpClient under each qualifier and assert that the two instances differ. Finally, it should resolve Json, StatsRepository, StatsDataSource and the qualified Function0 and String, to confirm the keys now match what callers request.